In the shop's retail-store mode, when a product is sold out for good, its page offers a look at which nearby stores still hold it. Nothing checks that popup today. I want coverage that the stores holding the product come first, even when the nearest store has none, and that a signed-in member who picks one of those stores and confirms gets it as their store, with the popup closing. The tests must not leak state: the chosen store, retail-store mode and altered server data must not reach other tests.

RetailStoreTest has one check for now. It confirms that tapping "Pick up in store" opens a page with that title. Its @After only clears the "app.flavor" system property. That was enough while the tests only read screens. It stops being enough once a test switches the shop into its retail store and picks a store, because both of those choices outlive the test.

I need a product page that reaches the nearby-stock popup. I build it from the stub server's data through MainPopupsTest.startServerWith. The first product, the T-shirt, gets soldOutActionType "NoRestock" and its first sku's stock set to 0. Sku 1011 gets a skuStock of 0 in the first store (Taipei) and 2 in the second (Taichung). The shop's retailStoreChannels gain a "RetailStore" entry shown as "Shop in store", so the service drop-down offers it. With the "px" flavor set, the app goes Hamburger, triangle_down, "Shop in store". It then opens the shirt search, taps "Cotton T-shirt", and taps the no-stock label, which it reads from StringIds rather than hard-coding. Both tests need this same path, so I put it in one helper.

The first test pins the ordering. The server lists Taipei first because it is nearest, but Taipei holds none. So the first "#store_name" on screen must be the Taichung one, and the have-stocks wording must appear. I compare index positions on the screen dump instead of only checking that Taichung appears. A list that merely contains Taichung would pass even if it sat under Taipei.

The second test covers choosing a store. Choosing one probably needs a signed-in member, so I sign in through LoginApiHolder.loginApiService.loginByPassword with the stub's member credentials. That seems lighter than going through the login screens, which other tests already cover. It then taps the choose-store label and the confirm button. It checks that PxPrefs holds location id 2, which I take to be Taichung's id in the stub data. It also checks that "Taichung Store" is gone from the screen, meaning the popup has closed. I read these labels from StringIds as well, so the tests follow the app's wording.

Cleanup matters more here than the assertions. AppEnvironment's service type is static, so I reset it to ServiceType.Normal. Otherwise a later test would start in retail-store mode. The picked store lives in PxPrefs preferences, so I clear them with commit rather than apply, so the clear is done before the next test begins. I also call AppStart.startServer() so the next test gets the stub's usual data, not the sold-out shirt and the extra channel. Since startServer can throw, the @After now declares throws Exception. The existing pick-up test should keep passing, because it leaves none of this state behind.

Some points still need a look. I should check that clearing all of PxPrefs wipes nothing that other tests expect to survive within one process. I should also confirm that the stub's stores array really lists Taipei before Taichung, and that the sku with id 1011 is the shirt's first sku, since both tests depend on that data.